The BasePresenter class refers to RxJava types through short, unclear names like `rm.b_2` instead of the real library types. That makes it hard to read and maintain. It should use the proper RxJava `Disposable` type, matching the rest of the codebase, with no change in behaviour.

Right now BasePresenter imports `rm.b_2` and keeps a `LinkedList<b_2>` of subscriptions. In `onDestroy` it walks that list and calls `dispose()` on every entry that is non-null and not yet disposed, logging "disposSuccess" each time. From how it is used, `isDisposed`/`dispose`, `b_2` is clearly RxJava's `Disposable` under a name that says nothing. The same rename to `io.reactivex` types is being done in PwTaskScheduler, SearchHistoryHelper, RxJavaRequestUtils and elsewhere. Here I only swap the import and the two places the type is used: the field and the loop variable.

Behaviour should stay the same. `onDestroy` still disposes only live entries and still leaves the list in place. Since `linkedList` is protected, subclasses that add entries probably declare or pass `b_2` values. Those still need a look so they compile against `Disposable`. A test should check that `onDestroy` disposes undisposed entries, skips nulls and ones already disposed, and leaves the list contents as they were.